Every setter in the HardwareStatusInfo binding interface and its nested types names its parameter "head". That name has nothing to do with the field being set, so IDE hints, generated docs and anything that reads parameter names show "head" for memory, CPU and storage status, operational info, property, value, name and status. Each setter's parameter should carry the name of the property it sets, as the matching getter does. Signatures, annotations and behaviour must stay exactly as they are. The same cleanup is wanted across the other binding interfaces.

In HardwareStatusInfo, each setter pairs with a getter and carries annotations such as @optional, @list, @localizable and @versionClass(version2.class). Yet every setter parameter is called "head": setMemoryStatusInfo, setCpuStatusInfo, setStorageStatusInfo, the nested setOperationalInfo, setProperty and setValue on the operational-info type, and setName and setStatus on the element type. The name is unclear and describes none of the fields. Anyone reading signatures or tooling output gets no clue what the argument is.

My fix is to rename each parameter after its property: memoryStatusInfo, cpuStatusInfo, storageStatusInfo, operationalInfo, property, value, name and status. This matches the getter names and the JavaBean convention. The other option is to add javadoc to each parameter, but that leaves the misleading name in place, so renaming is better. Parameter names in an interface are not part of the binary signature, so callers and implementers are unaffected. I keep the types as they are (HardwareElementInfo[], StorageStatusInfo[], OperationalInfo[], String, ElementDescription) along with every annotation and comment. The @localizable status setter keeps its annotation. The same rename fits the other binding interfaces, such as HostBusAdapter, IntegrityReport, HostProxySwitch and ImageConfigManager, and I apply it there too.

Anything that reflects on parameter names, for example code compiled with -parameters or a binding generator, probably needs a look in case it expects "head". A test for this is mostly a compile check. A reflection test could also confirm that the setter signatures and annotations are unchanged, and, if parameter names are retained, that each setter's parameter matches its property name.